The in-app web pages can ask the app to share something, and that should open the share board. Right now only the home_basewebview script test exercises this, and it pokes the "MobileLaw" bridge by reflection. HomeBaseWebViewActivity and the other web screens (group-buy, search, messages) have nothing checking that a page's share request actually opens the board. Each web screen should be covered, so a broken share hookup on any one of them gets caught.

Today HomeBaseWebViewActivityTest checks that the Referer header is sent and that tel: links start a dialer activity, but it never checks sharing. The only share check I know of is in home_basewebviewTest.scriptShareAndPay. It looks up the "MobileLaw" JavaScript interface through the Robolectric shadow and calls its four-argument share method by reflection. Copying that into every web screen's test would spread the same fragile reflection call around. So I'm moving it into a shared ShopTestSupport helper. It takes the inner android.webkit.WebView, triggers the page's share request, and reports whether a share board dialog appeared.

For this activity I build it with a "url" extra, find R.id.base_web, and take child 0 as the platform WebView inside the Tencent WebView. That cast to android.webkit.WebView is probably the awkward part to get right. The helper may throw reflective exceptions, so the test declares throws Exception. The test should pin down one thing only: a share request from the page opens a board. The result after an item is clicked stays in the existing scriptShareAndPay test.